The low-voltage protection screen has three problems. Typing something that is not a number into the voltage adjust field and confirming crashes the screen. Toggling the protection checkbox does not update the strategy selections it stands for, so later settings can go out with stale levels. The result of a save can touch the UI from the wrong thread, so the success toast and redraw may fail. Bad input should be refused with a message, and results should show reliably.

The voltage adjust handler turns empty input into "0" and then calls Float.parseFloat with no catch. The comment even notes that non-numeric input throws NumberFormatException. I am wrapping the parse and, on failure, showing the existing input_error string through AppContext.toastShort and returning before anything is sent. The 0 to 50.4 V range check stays as it is after the parse. That gives garbage input the same treatment as out-of-range input, a message and no command, which is better than trying to strip bad characters.

The checkbox listener calls setLvProtection(1, 1) or (0, 0), but strategy1Type and strategy2Type keep their old values. Any later path that builds a command from those fields, or redraws from them, would then disagree with what was sent. I am setting both fields to 1 or 0 before the call, matching the arguments. I still need to check how setLvProtection itself reads them.

In the setting callback, onSuccess assigns mTXGLowBatProtect and then shows a Toast and calls setLvProtectView directly. The callback probably runs off the main thread. I am moving the toast and the redraw into cbProtection.post so both run on the UI thread. The field assignment stays where it is. onFail switches to AppContext.toast(R.string.set_failed), which is probably thread-safe and does not need getActivity. hideDialog stays as it is; I should confirm it handles being called off the main thread.

Tests should cover: text such as "abc" gives the error message and sends no command. Empty input still becomes "0". Toggling the checkbox sets both strategy types to 1 or 0. A successful callback redraws the view without a thread exception.